When the mode radio group is missing from the layout, the screen can report mode "A" instead of "none", probably whenever the A button's id also fails to resolve. A missing group should behave exactly like a group with nothing checked, so the report shows "none".

Right now, when rgMode is null, modeId falls back to 0. A group with nothing checked gives -1 from getCheckedRadioButtonId(). The mode is then chosen by comparing modeId with rbAId and rbBId. I expect those ids come from a lookup that yields 0 when a button isn't found, though I still need to check how they are set. If so, a layout without the group and without the A button makes 0 == rbAId true, and mode wrongly becomes "A". The comment's claim that the fallback never matches a found id hides this case.

The fix is to use View.NO_ID as the fallback. It is the same value the framework returns for "nothing checked", so both cases now share one path. I'm not adding a separate null branch, because reusing the framework's sentinel is clearer. The comment needs to say -1 for both cases. A test should inflate a layout with no group and no A button and assert mode is "none". It should also cover a group with nothing checked, and a normal check of A and B.